In the sub-reply list under a topic reply, the reply arrow and the target nickname sometimes show on a sub-reply that answers no one. They should appear only on a reply that answers a particular user. Otherwise the thread misattributes who is talking to whom.

The convert method of TopicSubReplyItemAdapter shows iv_reply_arrow and tv_to_reply_user_nick when item.getReplyToUser() is non-null, through setViewVisi and setTextToTextViewVisi. Nothing ever sets them back to hidden. The existing comment even says so. Because the adapter recycles row views, a row that once showed a reply-to-someone keeps its arrow and nickname when it is rebound to a plain sub-reply. That is what produces the stale markers. The simplest fix is an else branch that sets both views to GONE when there is no reply-to user. Resetting them in the layout's default state would not be enough, because recycled views never return to that state. I'm choosing GONE over INVISIBLE so the content keeps its position next to the name.

A test should open a reply whose sub-replies answer someone and check that the arrow is shown. It should then close that list, open another reply's list of plain sub-replies, and check that no row's arrow is shown. That second check targets the reuse case.